The request-waiting helper in PublicAnswerActivityTest throws away every request that doesn't match the path it's waiting for. When the app sends two requests together, such as a reload on another thread alongside the expected call, the test fails or passes depending on which arrives first. Matching should not depend on request order.

Today `next(path)` polls `server.takeRequest` with a 20 ms timeout until a 5000 ms deadline, calls `idle()` after each poll, and returns the first request whose path starts with `path`. Any other request is dropped. That works for incidental traffic like avatars and pictures. It breaks when two requests the test cares about are sent at the same time, for example a reload fired from another thread. If the reload arrives first and the test asks for it second, the earlier call has already discarded it, and the later call waits out the 5 s and throws "no request to …".

Rather than asserting a fixed order, I'll keep non-matching requests in a `skipped` list on the test instance. Each call scans that list first, then polls the server. Removing the match while iterating is fine because I return immediately afterwards. The list is per instance, so leftovers don't leak between tests. The unused avatar and picture requests just pile up there, which is harmless.